The shipyard screen code is full of casts that do nothing. Loop bounds like `(int) upgradeCounts.length` cast a value that is already an int. The highlight rectangle and the stat-bar preview code write literal offsets as `(int) 3`, `(int) 64`, `barY + (int) 0` and so on. This clutter makes the drawing and upgrade logic harder to read and review, and it hides the arithmetic that actually matters. I want these redundant casts gone. Behaviour, layout and values must stay exactly as they are now, so nothing a player sees or pays changes.

The shipyard code handles a lot of small integer arithmetic, and in many places it wraps values that are already ints in an `(int)` cast. Array `length` is an int, so `(int) upgradeCounts.length`, `(int) SaveData.fleetLevels.length` and `(int) values.length` in the loop bounds cast to the type they already have. The same holds for integer literals. `(int) 3`, `(int) 64`, `(int) 13` and the rest are int constants already. The one literal in `barY + (int) 0` adds nothing at all. None of these casts narrows, widens or changes sign, so removing them cannot change any computed value.

The loops that reset upgrade counts are a good example of how the clutter hurts. They appear in several branches: the confirm key with mask 65536, moving left and right through the fleet list, and the purchase substate that writes `upgradeCounts` into `SaveData.fleetLevels` and subtracts `calcBoatValue(listIndex)` from money. The comments there stress the ordering: the charge has to be taken before the counts are cleared, or it would come to zero. I want readers to be able to see that ordering clearly without stepping over casts. I am not touching the order of those statements, only the loop headers.

In the highlight box drawing, the three `drawRect` calls draw nested outlines. Each one starts 3, 2 and 1 px up and left, with widths of `boomImages[0].getWidth()` plus 5, 3 and 1 and heights of 64, 62 and 60. Without the casts, that stepping pattern reads at a glance. In the preview bars, the vertical offsets 0, 13, 26 … 78 match the 13 px row spacing that `drawStatBars` uses via `y + i * 13`. Dropping the casts makes that correspondence obvious. The first bar simply becomes `barY`. I considered folding the seven unrolled preview calls into a loop. That would be a real restructuring, though, and this pass is meant to stay purely mechanical, so I keep the seven calls as they are.

I also looked for cases where removing a cast would be wrong. A narrowing cast on a long or a char-to-int promotion that affects overload resolution would matter. Every cast I remove here sits on an int expression passed to int parameters or compared with an int loop variable. So overload resolution for `drawRect` and `drawColorBars` stays the same, and no constant expression changes type.

Other parts of the project get the same kind of cleanup at the same time. Those include a `(long)` cast on an int field compared with a long, `(short)` around `readByte()` stored into a short array, and an `(int)` on a hex mask. The first two are widening conversions that Java applies implicitly anyway, and the hex mask is already an int. That is consistent with my treatment here, but this file contains only the int-on-int variety.

There is no behavioural change to test for. The useful check is that the class still compiles and that the shipyard screen renders the same. That means the selection outline in the same pixels and the preview bars stacked 13 px apart starting at `barY`. The upgrade flow should still reset counts when switching boats and deduct the full cost on purchase. A quick pass over these paths before and after confirms the cleanup is inert.